When the remote stock service can't be reached, the checks on quantity left on a referenced document quietly report stock as available, so an over-quantity line can go through. A failed check should count as unavailable, which blocks the entry instead of allowing it.

Two methods in Commercial_Facture, isIndisponible_Ref and isIndisponibleStock_globale_Ref, start with isdisponible set to false. They then ask the remote stub, for example get_Diff_QteInitial_Et_QteRef_Global, for the quantity still left on the referenced document, and set the flag to true when qte exceeds it. If the remote call throws, the catch only reports and prints the error. The flag stays false, and the caller reads that as "enough stock". A server outage therefore lets the check pass.

The smallest fix is to set isdisponible to true in each catch block, so a failure counts as "not available". I could start the flag at true instead, but that would also change the normal path. Setting it in the catch keeps the normal comparison as it is. I'll update the method comment to say a failed call returns true. For a test, I build Commercial_Facture with rmi.port pointing somewhere unreachable and assert that both methods return true.